Chat messages sent from a therapy session always carry appointment 7 instead of the session that is actually open, so anything beyond that one test appointment gets mislabelled. Every message should carry the id of the current appointment. The after-therapy flag on the shared client must keep working once its accessors are tidied up.

When `ChatViewModel` builds a `SocketMessage`, it passes the literal 7 as the second argument, next to `idPersPac`, `idEmisor` and `idReceptor`. This is probably a leftover from testing against a single appointment. The view model already receives a `StartAppointmentResponse` as `appointment`, so the correct value is already at hand. I'll pass `appointment.appointmentId` rather than looking it up anywhere else. I still need to check that its type matches what the `SocketMessage` constructor expects for that slot.

At the same time, the boolean flags on `RetrofitClient` are being renamed to an `is`-prefixed style. Here that means `afterEndTherapy` becomes `isAfterEndTherapy`. It is still set only after a successful end-therapy response, just before `therapyPsychologistId`. Other callers are being moved to the new names and to property access as well, and any remaining references across the project still need a look.

A test should check that an outgoing message carries the appointment id it was built with. It should also check that two different appointments produce two different ids.